In the coupon bottom dialog, confirming after a tap saves the wrong coupon. Whether the chosen coupon is saved or cleared should follow whether the last tapped coupon is actually marked as selected in the list, not whether its index matches the one saved earlier.

Today, in the confirm handler, when the user has tapped something (pristine is false), the code compares selectedIndex with the saved CouponStatus position. If they match and the position is not -1, it clears the position to -1. Otherwise it saves selectedIndex. This works as a toggle only relative to the old saved state. If the user taps a coupon twice inside the dialog to unselect it, and it was not the saved one, confirming still saves it. If the user re-taps the already saved coupon so that it stays selected, confirming clears it. dismiss() reloads from the saved index, so the result is wrong in both cases.

The list items already carry their own isClick() flag. I want to check it on bean.getAvilableCouponList().get(selectedIndex): if marked, save selectedIndex, otherwise set -1. Untouched dialogs still skip this. A test should cover tap-twice-then-confirm and re-tap-saved-then-confirm. I should also check that the tap handler keeps isClick and selectedIndex in sync.